The app still builds against the old Android support library and the android.arch lifecycle packages. The rest of the project is moving to AndroidX and the Material Components library, and any class that keeps the old imports will no longer compile once the legacy support dependencies are gone. The book display fragment is one of these classes. It needs to reference the AndroidX and Material equivalents of every support type it uses, so the module compiles and behaves exactly as before, with no visible change for readers.

This fragment, aDisplayBookFragment, imports LifecycleOwner and Observer from android.arch.lifecycle. It takes ConstraintLayout, CollapsingToolbarLayout, CoordinatorLayout, Snackbar and TabLayout from the support constraint and design packages, and ViewPager, MenuBuilder, MenuPopupHelper, PopupMenu, LinearLayoutManager and RecyclerView from support v4 and v7. There is also a fully qualified android.support.v7.widget.RecyclerView.LayoutManager inside the Runnable that restores the saved layout state after the RecyclerView is posted. Once the project switches to AndroidX, every one of those references fails to resolve.

The fix is a mechanical package mapping and nothing more. Lifecycle goes to androidx.lifecycle, ConstraintLayout to androidx.constraintlayout.widget, CoordinatorLayout to androidx.coordinatorlayout.widget, ViewPager to androidx.viewpager.widget, and the menu helpers and PopupMenu to androidx.appcompat. RecyclerView and LinearLayoutManager go to androidx.recyclerview.widget. The design widgets go to com.google.android.material under appbar, snackbar and tabs. I also have to fix the inline qualified LayoutManager name, because an import-only pass would miss it. Shortening it to RecyclerView.LayoutManager would also work, but keeping the qualified form avoids touching the logic. The fragment still extends android.app.Fragment, and that import stays as it is. Moving it to androidx.fragment is a behavioural change, so I don't want it in this pass.

Other files in the same sweep get the same import rewrite. They also replace IntentKeys with PrefKeys and GitabaseApplication with AppUtils, so this file probably needs a check for any of those old references too. Layout XML that names support widget classes and the Gradle dependencies probably need updating as well. Testing mostly comes down to a clean compile. After that, a manual check should confirm that scroll position is restored through onRestoreInstanceState, and that popups, snackbars and tabs still appear on the book screen.